The settings screen code no longer builds against the current composable singleton holders. It still reads the contact dialog's copy, callback and second copy menu labels, the delete account button content, the message field label and the clear image button content under field names that `ContactDialogSingletons`, `SemanticsKeys` and `SemanticsKeysD` probably no longer expose. I want the settings content to compile against those holders as they are now. It should render exactly the same three dropdown items, the same confirm button content, the same text field label and the same clear button content as before, with no change in behaviour.

In `SettingsContentLambda`, several composable slots get their content from static holder fields instead of building lambdas inline. The dropdown menu reads three `ComposableLambda` values from `ContactDialogSingletons`: `copyLabel`, `callbackLabel` and `secondCopyLabel`. It passes each one as the `Function2` label of a `DropdownMenuItem`. The confirm `ButtonKt.Button` uses `SemanticsKeys.deleteAccountContent` as its `Function3` content. The `OutlinedTextField` label is `SemanticsKeysD.messageFieldLabel`, and the clear `TextButton` content is `SemanticsKeysD.clearImageContent`.

The cause is that these holders now name their members with letters and numbers. Other code already reads `ContactDialogSingletons.contentA` for a top app bar title in the same `app.ui2` package. The descriptive names this file still uses are probably gone, so the file stops compiling. Nothing about what these lambdas draw needs to change. Only the references need to point at the current member names.

The mapping I am going to use is `copyLabel` to `contentJ`, `callbackLabel` to `contentK` and `secondCopyLabel` to `contentL`. The confirm button content becomes `SemanticsKeys.semanticsKey17`, the field label becomes `SemanticsKeysD.semanticsKeyD01`, and the clear button content becomes `SemanticsKeysD.semanticsKeyD03`. One alternative is to add the old descriptive names back to the holders as aliases. That would leave two names for every lambda, and the holders are shared with other screens that already use the new scheme. I would rather have one naming convention. Another option is to build the lambdas inline here. That would change the composable group structure and the remembered slots for no gain. I am keeping the local variable names `copyLabel`, `callbackLabel` and `secondCopyLabel`, because they still say what each slot is. Only the field access on the right-hand side changes.

The real risk is a wrong mapping, not a compile error. Every one of these fields has the same type (`ComposableLambda` used as `Function2` or `Function3`). If J, K and L are swapped, the code still compiles, but the menu would show the copy label on the callback item and the reverse. I need to open each holder member and confirm what it draws before I commit to the mapping, especially `semanticsKey17` against the delete account button text. The casts stay the same: `Function2` for menu items and the field label, `Function3` for button content. The changed-flag arguments (`6, 508`, `805306422, 424`, `805306368, 510`) and the replace-group keys around the remembered actions also stay as they are. So recomposition and skipping behave exactly as before.

Beyond this file, any other caller of the old names needs the same update. A project-wide search for `copyLabel`, `callbackLabel`, `secondCopyLabel`, `deleteAccountContent`, `messageFieldLabel` and `clearImageContent` on these holders should cover it. Neighbouring files in the same module are moving to the renamed `app.ui2` and `app.chat` types at the same time. I should make sure the imports here still resolve once those moves land.

A test should render the settings content and check four things. First, the dropdown shows three items in order: copy, callback, then the second copy label. Second, the confirm button shows the delete account content and stays wired to the same confirm action. Third, the message field has its expected label. Fourth, the clear image button shows its expected content and still triggers the clear reference. These checks catch a swapped mapping that the compiler cannot.